The mobile confirmation screen misbehaves in two ways. During password recovery (coming from the "forgot password" link), typing the received code and confirming does not check it; it just asks the server to send another code, so the user never reaches the screen to set a new password. After a successful sign-in, the step that should run once the notification token is saved runs only when saving fails, so a normal sign-in stalls. The screen also has to build against the current fragment base and the shared result-observer helpers. A recovery code should be verified like a sign-in code and lead to the new-password screen, and sign-in should finish normally.

Right now, when the code is submitted, the fragment picks a view-model call by priority. `args.isSignUp` goes to `activationCode`. An `authData.isForgetPassword` that is exactly true goes to `confirmViewModel.forgotPassword`. Everything else goes to `confirmMobileNumber`. But `forgotPassword` on the view model sends a new code to the mobile, by voice or SMS. So in recovery mode the code the user typed is thrown away and a fresh one is requested. That is why recovery loops on this screen instead of moving forward.

The fix I want is to drop the recovery branch and let a recovery code go through `confirmMobileNumber`, the same as a sign-in code. `ConfirmNumberSuccess` already decides what comes next. When the flow is not an OTP login, or the condition is 2, it navigates to the password screen with the auth data, the returned entity and the typed pin. That is exactly the new-password step recovery needs. I considered keeping a separate recovery branch that calls a different verify endpoint, but the view model only has the confirm call for checking a code. Reusing it keeps one path and one observer. Sign-up still takes priority, and the comment on that branch should explain why recovery is no longer special-cased. A null `isForgetPassword` was already routed to `confirmMobileNumber`, so that case behaves the same as before.

The second bug is a miswiring. `savePrivateFbNotificationToken.observeResult` passes `SaveFbTokenSuccess` as `onError`. The chain is login, then token save, then user info. With the handler on the error slot, a successful save never moves on to loading the user info, and a failed save wrongly does. It belongs on `onSuccess`. `ConfirmPasswordFragment` is moving to the same `onLoading`/`onSuccess`/`onError` names on `observeResult`, so both screens will read consistently.

The callbacks passed to `observeResult` are separate classes that take the fragment. `ConfirmNumberSuccess` reads `fragment.args` and calls `fragment.login`. The forgot-password success handler calls `updateResendState(true)` to restart the timer, and the login success path probably calls `saveUserAccessTokenAndFirebaseToken`. Those members are private, so the classes cannot reach them. I'll make `confirmViewModel`, `passwordViewModel`, `args`, `updateResendState`, `login` and `saveUserAccessTokenAndFirebaseToken` non-private. `resendCount` stays private.

The fragment also needs to line up with its base. It is annotated `@AndroidEntryPoint`, so I'll extend the Hilt-generated `Hilt_ConfirmMobileNumberFragment` directly, matching what `ConfirmPasswordFragment` is doing. The layout hook is probably now an overridable `layout` property rather than `getLayout()`, so I'll override it as a getter returning `R.layout.fragment_confirm_mobile_number`. The view model needs `AuthData`-taking overloads for `confirmMobileNumber`, `activationCode` and `forgotPassword`. These should prefix the stored mobile with "0" and take the code from whichever field holds it. I should still check that nothing else calls the old `forgotPassword` path from this screen and expects a resend.

For tests, I want a few things pinned down. With `isForgetPassword` true and `isSignUp` false, submitting should call `confirmMobileNumber` and never `forgotPassword`. A successful confirm in that state should navigate to the password fragment with the typed pin. With `isSignUp` true, the sign-up path should still be chosen even if the recovery flag is set. On the sign-in chain, a successful token save should trigger the user-info request, and a failed save should not reach `SaveFbTokenSuccess`.